The full-screen dialog screens, starting with NoDataFragment2, extend a base class and override lifecycle methods through short, opaque names such as O0, v0, and androidx.fragment.app.d. This hides which lifecycle step each override hooks into. It also ties the code to those names. These screens should use the standard DialogFragment lifecycle and API names, so their behaviour is readable and holds up against library updates.

NoDataFragment2 currently extends BaseFragment and overrides O0 to post a three-second delayed Runnable that reports to the OnTimeoutListener. It overrides v0 to inflate no_data_us. The listener's onTimeout takes an androidx.fragment.app.d. Going by the comment, O0 runs on each start, so it is onStart, and v0 with an inflater signature is onCreateView. What "d" stands for is unclear, but the screen behaves as a dialog. Other screens use R1 for dismiss and U1 for getDialog, which supports that reading. So I'll base the class on FullScreenDialogFragment and override onStart and onCreateView by name. onTimeout will take a DialogFragment. I'll rename in place rather than add a wrapper around the old names, because the wrappers would keep the opacity.

The timeout logic itself stays as it is. The post is still never cancelled, and the callback must still be non-null. Every implementer of OnTimeoutListener needs its parameter type updated, which I still need to track down. EulaFragment, EulaDialog and UploadRecordFragment need the same treatment, with M() becoming getResources(), J1 startActivity, k() getActivity(), and e2 becoming show on the child fragment manager. A test should check that onTimeout fires once about three seconds after onStart, with this fragment as the argument, and that the layout inflates.